The adapter delegates that extend DiffAdapterDelegate do not agree on the names they override. Some use layoutRes, isItemRelevant and two bind overloads. Others use matchItem, onCreateViewHolder, onBindDelegate and onBindPayloads. Every delegate, including the earnings text item, should override one shared, clearly named set of members. That lets them compile against a single base class and makes new delegates easy to write.

This earnings activity text delegate overrides layoutRes, isItemRelevant and two overloads both called bind: one takes the model, the other a payload list. The overloads are easy to confuse, and other delegates such as SimpleTextDelegate and StaticItemDelegate use different names for the same hooks. I'm settling on one vocabulary across all delegates: layoutId, isForModel, createViewHolder, bindViewHolder and bindPayloads. I prefer these over keeping either existing set because the full bind and the payload bind get distinct names instead of an overload, and the layout property no longer clashes with the layoutRes constructor parameter in StaticItemDelegate.

This file only needs its overrides renamed. The behaviour stays as it is: the click listener is still set on every full bind, and the payload bind still does nothing. The base class probably declares the new abstract members. Every other subclass has to be migrated at the same time, or the build breaks, so I still need to check the delegates not in this group. Comments that mention old names, like matchItem in StaticItemDelegate, should be checked too. A test should show that a recycled holder's click reports the model it currently shows, and that a payload bind leaves the views untouched.